The factories in the wallet2 package, such as TransferPresenterFactory, implement an unclear interface named d_2 and take dependencies through an unclear type named a_2. That makes them hard to read and hard to wire into our dependency-injection setup. They should use the standard Dagger factory and javax.inject provider types, with no change in what they build.

Today TransferPresenterFactory implements d_2<MnemonicRepository>. It holds two a_2 fields, one for WalletController and one for AuthApi. The constructor and the static create method take the same two a_2 arguments. Nothing in the names d_2 and a_2 says what contract they carry, so a reader has to guess. I am typing the class against dagger.internal.Factory and javax.inject.Provider directly. I prefer that to leaving the odd types in place behind adapters. The factory is meant to be a plain Dagger factory, and the standard types say so. The field names, constructor shape and create signature stay as they are, so only the types move.

The rest of the class body still needs a look. The method that builds the MnemonicRepository probably calls get on the providers, so it has to compile against Provider and satisfy Factory's contract. Callers that now pass a_2 instances must pass Provider instances. Whether a_2 already extends Provider still needs checking. The sibling factories in wallet2 get the same treatment, so they stay consistent. Home, Trade, Login, Market, Receive and Security are among them. A test should pin down two things. create passes both providers through. Each call asks the providers for their values and returns a MnemonicRepository built from them.